The band camera screen's code uses placeholder local and parameter names that make it hard to read. Examples are size2 for the chosen picture size, h1 for the computed surface height, areaRect1 for the metering rectangle, and str for the error text passed to showError. Some of these suffixes suggest a size1, an h0 or an areaRect2 that doesn't exist. Maintainers want these names replaced with ones that say what each value is. Camera setup, focus and metering behaviour, and the error callback must stay exactly as they are.

In the preview setup, the code picks a picture size with CameraHelper.getInstance().getPictureSize(supportedPictureSizes, 1000) and stores it as size2. It then applies that to the parameters. It computes the surface height as CameraHelper.screenWidth * pre.width / pre.height and calls it h1, then builds a CoordinatorLayout.LayoutParams from the screen width and that height. In the metering code, the clamped left/top/right/bottom values go into a Rect called areaRect1, which is wrapped in a Camera.Area with weight 800. The showError override takes a String named str and does nothing with it. None of these names says what the value means, and the numeric suffixes hint at siblings that are not there.

I'll rename them to pictureSize, surfaceHeight, areaRect and errorMsg. This is purely local renaming. Each local variable is used right after it is declared in the same method, and the showError parameter is not used at all, so every reference can be updated together. A parameter name on an interface override does not affect callers in Java, so showError keeps the same signature. I'll leave the existing comments alone, including the ones about the CoordinatorLayout parent and the 1..1000 area weight range, because they still describe the code correctly. The same cleanup is happening in the other band activities, so this file should follow the same style, with descriptive names and no numeric suffixes.

There is nothing to add as a test beyond confirming the screen behaves the same. The preview and picture sizes, the surface layout height, and the metering rectangle for a tap should all be unchanged. A compile check catches any missed reference. A quick manual run of tap-to-focus near the edges confirms the clamping still gives the same rectangles.